The Swing screen tests fire button clicks, focus-lost and key-press handlers straight from the JUnit thread instead of the Swing event dispatch thread. That is not how the screens run for real. It can make the tests flaky or hide threading bugs. Each simulated user event should run on the event dispatch thread, and the assertions should still see its effects afterwards.

In Iniciar2000Test the login helper fills Formusuario and Formsenha. It then loops over the acessar button's ActionListeners and calls actionPerformed directly on the test thread. So the login handler, and any dialogs or database work it starts, runs off the EDT. The same pattern shows up across the other screen tests: direct actionPerformed, focusLost, keyPressed and doClick calls. I want every simulated event to go through Telas.naEdt. It probably runs the lambda on the EDT and blocks until it finishes, so the assertions that follow still see the updated fields.

I keep the loop over the listeners and wrap each call in its own Telas.naEdt. I don't switch to doClick, because the point is only to change the thread, not how the event is delivered. This file needs an import of testes.Telas. I still need to check that naEdt waits for the work to finish and passes exceptions from the handler back to the test. A test should pin down that the login still completes and its side effects are visible right after the helper returns.